The mine module doesn't compile. The logistics layout imports a view-ID class that the generated R class doesn't provide. Its item-click override also no longer matches the adapter listener's signature. The logistics list, with its item-click handling, needs to build and behave as it did before.

LogisticsLayout imports com.privora.mine.R.ViewId, but Android's generated resource class exposes IDs under R.id, so that import can't resolve. The body of the file refers to IDs as ViewId.something. Rather than rewrite every reference, I'll keep that name and alias it with `import com.privora.mine.R.id as ViewId`. That keeps the change small. Other places, like InvoicingApplyAdapter, are moving from R.ViewId to R.id directly. In this file the alias is less churn.

The onItemClick override takes a non-null View and RecyclerView.ViewHolder. The MultiItemTypeAdapter listener it implements probably declares them as platform or nullable types, so the override has to take View? and ViewHolder? to match. The body only uses position through mAdapter?.getItemAtPosition, so the nullable parameters don't affect the logic, and the 待提油 no-op check stays the same. A build of the mine module is the main check, plus a tap on a logistics row to confirm navigation still works.